The reader program records tag reads only. Other events the reader reports are lost: GPI port changes, antennas connecting or disconnecting, buffer-fill warnings and location reports. Operators need to see these while a session runs, for example to notice an unplugged antenna or a filling buffer. The program should print each such event to the console as it happens and keep recording tags as it does today.

At the moment raptopak only registers a tag report listener, raptopakTagListener, before calling reader.start(). Nothing listens for antenna, buffer, GPI or location events, so the reader's notifications for them go nowhere. The fix is to register a listener for each of those four events alongside the tag listener, before start. Each listener prints one line in a fixed format: "GPI Change--port: … status: …", "Antenna Change--port: … state: …", "Buffer_Warning--percent_full: …" and "Location:  epc: … x: … y: … read_count: …". The location line has two spaces after the colon. I keep them as separate small classes and do not widen the tag listener, because the tag listener writes to the data file and these events belong on stdout. The simulated reader used in tests probably needs to learn to send these event lines, and that still needs a look.

The existing test becomes recordsTheTagsOfEnabledAntennasAndPrintsTheReadersEvents. It puts the four events between tag reads and asserts that each formatted line appears in the output followed by a newline. It also checks that the run still ends with "Done" and that exactly two tags are recorded. So the events must not disturb tag filtering: E2003 on antenna 3 stays excluded, and the E2004 in the location report does not become a tag row.